Parts of the app read device and app facts (model, vendor, OS and SDK version, language, package name, version code and name, screen resolution) through static accessors on ClientInfo, but ClientInfo does not offer them, so those callers fail to build. ClientInfo should answer these calls with the same values ClientUtils gives, keeping one source of truth.

ClientInfo today is a Parcelable data holder that ends in its parcel-writing code. It has no static helpers for device or app facts. ClientUtils already provides getDeviceModel, getDeviceManufacturer, getOsVersion, getSystemLanguage, getAppPackageName, getAppVersionCode, getAppVersionName and getScreenResolution. CmsApkVersionManager is moving to ClientUtils.getAppVersionName directly. Other callers probably still ask ClientInfo under names such as getModel, getDevice, getVendor, getVersionCode or getDisplay. I could rewrite every such caller, but I still need to find them all. Thin static forwarders on ClientInfo are smaller and leave ClientUtils as the only place that computes anything apart from the SDK version string.

Some names overlap. getModel, getDevice and getDeviceModel all return the device model. getVersionName and getAppVersion both return the version name. ClientUtils has no SDK helper, so getSdkVersion turns android.os.Build.VERSION.SDK_INT into a string. I still need to check which names the remaining callers actually use, and whether any of them expects a different type. A test should check that each forwarder returns exactly what its ClientUtils counterpart returns for the same Context.